Opening the debug console through JCCFContext gives the caller nothing back. There is no way to close it, reuse it or test the window that was opened. The method should hand back the console it opens, and the console should be the window itself rather than something placed inside a generic dialog.

Today showDebugConsole builds a fresh JDialog and adds a new JCCFDebugConsole to its content pane. It then packs the dialog, sets it non-modal and calls the deprecated show(). It returns void, so neither the dialog nor the console can be reached afterwards. The new JCCFControl keeps a debugconsole field, so it probably wants to hold on to the instance. That is only possible if the method returns it. I am making JCCFDebugConsole itself the dialog; that class needs its own change to extend JDialog and still needs a look. I could instead keep the wrapper and return the JDialog, but then callers would get a generic dialog rather than the console.

The method then packs the console, sets it non-modal, calls setVisible(true) in place of show(), and returns it. Each call still creates a new console. The JDialog import becomes unused and goes. A test should check that the returned object is visible, non-modal and bound to this context. It should also check that two calls give two distinct consoles.